The chat-room fragments and dialogs still import ChatRoomListener from app.listener and call its old methods, such as onCarConfirmed, onCarClick, onAt and onTalk. The listener now lives in the listener package with a different method set. These callers need to use it so the car panel and related views compile and close correctly.

In MobCarFragment the callback is a ChatRoomListener imported from app.listener. After a buy-car post returns result 1, and also in the else branch where the car is not purchasable and the button only acts as OK, the fragment calls callback.onCarConfirmed(). The listener now sits in the listener package, and the sibling callers suggest its methods differ. MobUserFragment moves to onShowCar and uses dismiss after opening the mall. UserInfoDialog folds onAt and onTalk into onPublicChat. In this fragment, the comment on the else branch says the button just confirms, so I switch the import and call dismiss() in both places.

The toast with the server's msg still shows whatever the result is, and a failed purchase still leaves the panel open. I could add a car-specific method to the new interface, but dismiss already expresses the intent. The one thing I still need to check is that any host code behind onCarConfirmed does nothing beyond closing. A test should pin down that result 1 and the non-purchasable branch each call dismiss exactly once, and that any other result does not call it.